The Account accessors for the stored bindings have single-letter names (i, j, k, g, h, o), plus a p() that only repeats hasAccount(). Call sites such as the account-safety screen are hard to read and easy to get wrong. Give them descriptive names.

Account keeps the phone, WeChat and QQ bindings and the login type in shared preferences. They are read through i(), j() and k(), written through g() and h(), and o() reports whether login_type is set. p() adds nothing because it only returns hasAccount(). The cost shows in AccountSafeFragment, which needs a comment to explain that k() means QQ and j() means WeChat when it decides whether an unbind is allowed. I'll rename these to getPhone, getWechat, getQQ, setQQ, setWechat and hasLoginType, and drop p() so callers use hasAccount() directly. Keeping the old names as wrappers would only keep the confusion going. n() is left alone for now because it isn't part of this group.

Every caller has to move with the rename: AccountSafeFragment, AccountInfoQuerier, ThirdPartyBinder, LoginPresenter and LoginTest. The setPhone that already exists fits the new names. The preference keys stay the same ("phone", "weixin", "qq", "login_type"), so stored data still reads correctly. The main risk is swapping WeChat and QQ in the ternary that checks the other platform's binding, so the existing unbind tests in LoginTest should keep checking getQQ and getWechat separately.